Several test helper classes each keep their own copies of the same small view helpers: reading a TextView's text by id, fetching a list row as its adapter draws it, finding a view by type or by shown text, and clicking the view that shows a given label. The copies differ slightly, for example whether a row lookup waits for the list to fill. Tests in every package should share one consistent set.

Today Buying carries text for an Activity (through the decor view) and for a parent View, a row that awaits an adapter with more than position rows, a click that finds a shown TextView by its text and throws an AssertionError if none matches, and a recursive find by text. Account keeps its own find by type, a row without any wait, and both text overloads. Planner and FrameTest each have a text that calls findViewById on the activity, and TicketManagerTest has private row and text. PurchaseTest, PaymentMethodTest and CardsTest reach into Buying for text, click and row. I want these helpers to live once in the shared TestSupport, since tests already use it for await and nextStarted, and to delete every local copy.

The merged row should probably keep Buying's wait. CardsTest depends on it, and it does nothing for callers whose lists are already filled. The merged text should go through the decor view, so that dialogue content resolves as it does now. The find-by-type and find-by-text helpers can both be named find because their second parameters differ. Each package file then needs static imports in place of the old local helpers, and the imports that are no longer used must go. The existing tests, left unchanged in what they assert, are the check that behaviour holds.